Pulse values decoded from blood pressure measurement packets in parseData are wrong. Only one byte is used, and it is the high byte, so readings usually come out as zero or garbage. Pulse should be decoded from both bytes, low byte first, like the pressure values.

In parseData, pulse is built in the same byte array `a` that is passed to BleUtilities.convertBytesToInt. Right now a[2] is forced to zero and a[3] takes values[offset + 1]. The pressure fields are stored low byte first, so offset + 1 holds the pulse's high byte. The real low byte at offset is never read, and a typical pulse comes out as 0. The fix is to put values[offset + 1] into a[2] and values[offset] into a[3], matching the two-byte layout of the pressures. I still need to confirm that a[0] and a[1] are zero at that point. If the array is reused after the pressure fields, leftover bytes there would corrupt the result.

The second parser already reads the low byte at values[offset] through convertByteToInt, which is right for small values. So I leave its behaviour alone and only reword its comment so it no longer says that parseData reads pulse from offset + 1. In both parsers, offset depends on whether the timestamp block is present (offset += 7), and a test should cover both cases. The test should check that a packet with pulse bytes 72, 0 gives 72, and that a non-zero high byte is combined as high×256 + low.